When the app is started from the launcher and reaches the home screen, the start-up configuration downloads and reference data never load. Server-driven content stays at its defaults: for example, the stock-pick tools menu does not list the tools the config server provides. The version and RN-upgrade answers can also be missed if they arrive very early. Starting the app should fetch all start-up configuration and reference data, and HomeActivity should reliably receive both version answers.

Right now HomeActivity sends the update-info and RN-upgrade requests through MoreService and only then registers itself with EventBus. If an answer is posted from another thread before registration, the event has no subscriber and is lost. Moving `EventBus.getDefault().register(this)` ahead of both requests closes that gap. The locale listener registration stays where it is. Nothing on the home path starts the configuration downloads either. I will add that to the deferred block that already handles shortcut creation, calling `AppStartupInitializer.init()` followed by `loadBrokerNames`, `loadWarrantIssuers`, `updateRelatedStockBonds` and `refreshHkMarginTargets`. These calls go after the shortcut `if`, so they run on every start, not only when a shortcut is made. The application class probably runs the same sequence again after a locale change, so these calls need to be safe to repeat. I still need to check that.

Other parts depend on this config arriving at start. BKDetailFragment has to read its display colours before building the table, so `initDisplayConfig` moves ahead of `initTableView`. A Robolectric test should start the app against a local config server holding test-specific data. It should wait until `AllAppConfig.commonConfig` contains that data, then check that the tools screen reached through `dfcft://jcxg` lists exactly the server's entries. The existing start test also needs a config server with sample data.